The app keeps two logging entry points: a `Logger2` class in the app's own log package, and a separately named app logger that other code is expected to use. This split is confusing. It invites mixed usage and keeps a redundant name alive. All app-side logging, including the application class, should go through the single app logger named `Logger`. The application class also forwards SDK log output and logs failures during startup and authentication. Those messages must keep their current levels, tags and text after the consolidation, so that nothing in the logs changes.

The application class currently imports `Logger2` from the app's log package and uses it in several places. It logs the IOException while setting up log configuration in onCreate, and the warnings in both branches of the initWithHwAuth callback. In initApplication it calls `Logger2.setDebug(true)` and logs "app begin." Inside `SdkRecorderAdapter` it forwards debug, verbose, info, warn and error calls from the SDK to `Logger2` at the same level. Alongside these, the class already uses a different, unqualified `Logger` for `setToDebug` and `setSdkRecorder`. That `Logger` is probably the SDK's logger, since the adapter is registered with it.

The project is moving every `Logger2` call site to the app logger named `Logger`. In most files that is just an import swap plus renamed calls. This file is different because the simple name `Logger` is already bound to the other logger. Importing the app logger by its simple name would clash with it. Changing the existing import would silently redirect `setToDebug` and `setSdkRecorder` to the wrong class. So I keep the existing `Logger` import exactly as it is. I drop the `Logger2` import and refer to the app logger by its fully qualified name, `unnamed.Logger`, at each call site. It is more verbose, but it is unambiguous. A local alias isn't possible in Java, so fully qualifying one of the two names is how both loggers stay reachable in one file.

For each call I keep the same method and arguments. That covers error, warnFormat, setDebug, info, debug, verbose and warn. I need to check that the app logger exposes all of these with the same signatures; otherwise compilation fails here. I'll also update the adapter's Javadoc so it names the app logger instead of `Logger2`. Other files that still reference `Logger2` need the same migration, but most of them have no name clash and take the plain import swap. Whether `Logger2` itself then goes away is a separate step, and its remaining users still need a look.

A test should check that `SdkRecorderAdapter` forwards each of its five levels to the app logger at the matching level, with tag and message unchanged. It should also check that the SDK logger still receives the adapter through `setSdkRecorder`. Finally, it should confirm that initApplication still turns on debug for both loggers before logging "app begin."